Several field names in the Animator2 class say something other than what the fields hold, which makes the drawing code hard to follow. The array of frame numbers for the running clip is called animationData. The per-draw alpha value is called tint, though it is an alpha from 0 to 255 and not a colour. The transform passed through to the renderer is stored as mode. The fields should be named for what they are, and the draw() comment should describe them the same way. Behaviour must not change. This is part of a wider renaming pass across the game code.

Animator2 keeps the current clip's frame list in animationData, filled from sheet.clips[clip] in the play method and cleared in rewind(). tick(), frame(), length(), isFinished() and draw() all use it, either as a null check or for indexing. The alpha for the next draw lives in tint, whose own doc comment already says "Alpha 0..255". setMode(int transform) stores its argument in a private field called mode, and draw() passes that field to sheet.paint as the transform. So two of the names contradict their own parameter or comment, and the third is vague.

I will rename animationData to clipFrames, tint to alpha and mode to transform. Keeping the public method setMode as it is avoids touching its callers; only the field behind it changes. Because the field and the parameter now share the name transform, the assignment in setMode has to read this.transform = transform. Otherwise it assigns the parameter to itself and the transform never gets stored. draw() has to reset alpha to -1 after painting, as it did for tint, and its comment changes from "scale and tint" to "scale and alpha".

clipFrames and alpha are package-visible and tint was probably written from outside, so I need to search other classes for animationData and tint before compiling. The related files are being reworked in the same pass: FixedMath.BUFFER becomes graphics, cursorX and lookY become cameraX and cameraY, and the scaleLimit and S0 constants in Tuning get clearer names. Those are separate renames, but they should land together so the project compiles as one.

Nothing should change at runtime. A useful test plays a counted clip, ticks past its length and checks that frame() and isFinished() behave as before. Another calls setMode with a nonzero transform, sets alpha and scale, and checks that paint receives them and that both fields return to -1 after draw(). That second test is the one that would catch the self-assignment mistake.